The Reader class packs and unpacks 16-bit big-endian values by hand in several places: it shifts and masks bytes inline when decoding tag memory words, and writes high and low bytes separately for written words, lock mask and action, and the tag operation timeout. This duplication is error-prone and inconsistent with how 32-bit values already go through a shared path. The wire bytes must stay exactly the same, but every 16-bit encode and decode should use one consistent path.

Right now 32-bit values go through putInt, which delegates to Functional.Int_To_bytes. Sixteen-bit values get no such treatment. When a tag memory read is decoded, each word is built inline from data[2*i] and data[2*i+1], with the high byte masked and shifted left by 8. When words are written, and for the lock mask, the lock action and TAG_OP_TIMEOUT, the code calls b.write twice: once with v >> 8 and once with v. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so this gives big-endian output. It is still scattered, and it is easy to get the order wrong or forget the mask.

I will add a private putShort(ByteArrayOutputStream, int) next to putInt. It casts to short and writes two bytes from Functional.short_To_bytes. On the read side I will call Functional.bytes_Short16(data, 2*i) instead of doing the arithmetic inline. I am reusing the Functional helpers instead of writing my own because putInt already does the same for ints. Taking an int parameter lets Mask(), Action() and the timeout constant pass in without casts at each call site.

The one real risk is byte order and sign. I still need to check that short_To_bytes emits the high byte first and that bytes_Short16 reads big-endian from the given offset without sign-extension trouble. Words with the top bit set, like 0xFFFF or 0x8000, are the edge case. A test should pin down two things. Encoding words, the lock fields and the timeout must give the same bytes as the old inline code. Decoding must round-trip values across the full 16-bit range, including negative shorts.